When the group detail screen is recreated while the leave-group bottom dialog is open, for example on rotation, the dialog comes back blank, with no option texts and no working buttons. A restored dialog should not be left showing empty. The user should be able to reopen leave and confirm as usual.

BottomDialogFragment takes tipsOneText, tipsTwoText and its click listener directly from BottomDialogBuilder. Those fields are not kept in the fragment arguments. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor, so the fields are null. The dialog then shows with empty option rows and nothing behind them. Putting the texts into arguments would bring back only part of it, because the listener is probably tied to the old activity and cannot be saved. The simplest correct behaviour is to close any restored instance: in onCreate, when savedInstanceState is not null, call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restore. I'll also extend the field comment so the next reader knows that a restored dialog closes.

The test sets up IMGroupDetailActivity for a group and opens the leave dialog. It then recreates the screen and asserts that every dialog still showing has "退出" in bottom_dialog_tipsOne, meaning no empty dialog is showing. Finally it opens the dialog again, clicks "退出", and checks that leaveGroup goes out with groupId g1.